The permission helper `Context.hasPermission` goes through a project-local `PermissionCheck` wrapper instead of the standard AndroidX call. Other view code is being moved onto `ContextCompat` the same way. It should use the standard check so the permission path matches the rest of the codebase. Callers should still get true only for PERMISSION_GRANTED.

Today `Context.hasPermission` calls `PermissionCheck.checkSelfPermission(this, permission)`, imported from a package named `content`, and compares the result to `PackageManager.PERMISSION_GRANTED`. That wrapper is an unclear local indirection. The other holders touched in this effort drop similar helpers: `ContextResources.getDrawable` becomes `ContextCompat.getDrawable`, and `ContextCompat.getColor` and `getColorStateList` are used directly. So the sensible move is to call `ContextCompat.checkSelfPermission` from androidx.core. I could keep the wrapper and point it at ContextCompat, but that leaves a needless layer in place.

The function's contract stays as it is: anything other than PERMISSION_GRANTED, including PERMISSION_DENIED, gives false. Only the import and the call change. The Dexter import stays. Whether `content.PermissionCheck` has other users still needs a look before it can be deleted. A test should pin down true for a granted permission and false for a denied one.